The bound callback wrappers that forward to StudyLabViewModel actions are typed as returning exactly Unit. They should instead be declared with a general nullable result type. That way they fit consumers that take callbacks of any result, the same way for every action.

Each no-argument wrapper, such as DismissCreatePdfDialogFunction, extends FunctionReferenceImpl with arity 0, the bound target, and a "()V" descriptor. Its invoke casts the receiver to StudyLabViewModel and calls the method. The class also implements Function0<Unit>, and the Int-taking ones implement Function1<Int, Unit>. I want the declared result parameter to be Any?, probably so it lines up with whatever consumes these references. invoke can keep its implicit Unit return, because Unit is a subtype of Any? and the override stays valid.

I am only widening the type argument. The arity, name, descriptor, receiver cast and equality behaviour all stay as they are. The same edit has to land on every sibling wrapper: the quiz, PDF, career and progress actions, plus toggleFlashcard and selectQuizOption. Call sites that pass these objects still need a check that they accept the wider type. A test should confirm that invoke still reaches the bound view model method and returns Unit. It should also confirm that two instances bound to one view model still compare equal.